BreadcrumbTracker.addBreadcrumb starts its background work through an opaque helper, jh.d_2.c, that takes an unexplained trailing flag. It is hard to tell what it runs or how. The call should be readable and plainly launch a coroutine on the buffer's scope, with the same default behaviour.

Right now addBreadcrumb null-checks the buffer and then calls jh.d_2.c with the buffer's scope, null, 0, an AddBreadcrumbTask, and a final 3. That reads like a defaults-mask call to a coroutine launcher: null and 0 stand for the context and start mode, and 3 probably marks both as defaulted. Nobody can check that by reading it, and the helper's name says nothing. I want to call kotlinx's BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when those arguments are left out, so behaviour should stay the same.

The same cleanup belongs elsewhere. PrivacyStandards should build its Lazy with LazyKt.lazy instead of an unclear helper, and other call sites of these helpers still need a look. A test should show that adding a breadcrumb runs AddBreadcrumbTask on the buffer's scope, and that a null buffer still throws before anything is launched.